The product tile sample no longer matches the ProductTile composable. ProductTile's parameters have been renamed and reshaped, and the sample still passes the old ones (image, productImage, colors, onAddToCart, onAddToWishList, enableWishList), so it probably no longer builds. That breaks the sample screen, which exists to show tile variants side by side. Please bring the sample up to date with the current ProductTile API while still showing two comparable variants of one product. Update the description and comments so they match what actually differs between the two tiles.

ProductTileSample puts two ProductTile instances in a Row, each with weight 1f and the second padded 5 dp at the start. Both are built from the same product, so only the per-tile arguments differ. It still calls ProductTile with the brand-image argument image, productImage, colors, onAddToCart, onAddToWishList and enableWishList. ProductTile's own preview already uses stickerUrl and subtitle, so the signature has probably moved on and these calls no longer resolve. I still need to confirm the full current parameter list. The mapping looks direct: image becomes stickerUrl, productImage becomes imageUrl, colors becomes subtitle, and onAddToCart becomes onTileClick, because the lambda only prints "clicked" and acts as a tile tap. onAddToWishList becomes onFavoriteClick.

enableWishList has no obvious counterpart. It is probably gone from ProductTile, so the sample can no longer compare wishlist on and off. I pass isPortrait = true to both tiles. Giving them the same value keeps the row comparing only sticker, rating, labels and product image, and I reword the doc comment and the two inline comments to match. I could use isPortrait as the new varying flag, but a different aspect ratio would probably misalign the tops of the two tiles and make them harder to compare. The second tile still passes a null sticker, so the no-sticker path stays covered.

The second tile's label uses LabelType.YELLOW, and LabelType's constants have changed along with the other code. The preview now uses GRAY and RED, so YELLOW probably still exists, but I want to check it. I should also confirm that Label still takes text and type. The minimum check is that the sample compiles. A screenshot test of ProductTileSample would pin down both variants, including the null-sticker tile.